BroadcastTask.run uses the names `s` and `i` for the error text it builds up and for the marker that says whether a reply reached the handler. Anyone reading the end-of-run check has to trace both variables back to find out what they mean. Give them names that explain themselves, and keep them consistent with the names used in the related TCP client and result handler code. Behaviour must not change.

Right now `s` starts empty. A read timeout adds "->broadcast read timeout  " to it, and an outer socket exception adds its message. `i` starts at 0 and becomes 1 whenever a received packet is passed to session.handler. After session.finish() runs, a value of 0 in `i` makes the task post a what=2 message with `s` under "errormsg". Nothing about this logic is wrong. The only trouble is that the two names say nothing. I'm renaming `s` to `errorMsg` and `i` to `delivered`. TcpClientTask already has a variable called `errorMsg`, and its `flag` plays the same role as `i` here, so I'm renaming `flag` to `delivered` there too. That way both tasks use the same words for the same ideas. In ResultHandler, the local `s` that reads "errormsg" becomes `errorMsg` as well.

I'm leaving `delivered` as an int holding 0 or 1 instead of switching to a boolean. A boolean would be cleaner, but this is meant to be a pure rename, and keeping the int means the check and the assignments stay the same apart from the name. The bundle keys "errormsg" and "datas" don't change, because the handler depends on them. No test should need to change. The behaviour worth pinning down is this: when nothing is delivered, exactly one what=2 message carrying the collected text goes out after finish(), and when a reply is delivered, no such message is sent.